AppUtils carries thin wrappers that only forward to other helpers: getVersionName forwards to DeviceUtils, and getUpdateFileName unpacks a CheckVersionInfo. These duplicates muddy which helper is canonical. Callers should use the real helpers directly, and the redundant pass-throughs should be gone, with no change in behaviour.

In AppUtils, getVersionName does nothing but return DeviceUtils.getVersionName(context). getUpdateFileName does nothing but call getUpdateFileNameByCode with info.getVersionCode(). Neither adds logic, so each is a second name for an existing function. This is part of a wider cleanup of pass-through helpers; StringUtils, DeviceUtils, ResponseHelper and UrlSigner have the same kind of duplicates. I'm removing the wrappers and not keeping them as deprecated aliases, because keeping them is exactly the ambiguity I want gone.

UserFragment switches to DeviceUtils.getVersionName and drops its AppUtils import. DownloadInWifiStateService passes result.getVersionCode() to getUpdateFileNameByCode. It keeps its existing null check on the returned name, which matters because getUpdateFileNameByCode can return null. With getUpdateFileName gone, the CheckVersionInfo import in AppUtils becomes unused and should be dropped. I still need to search the whole project for any other callers before deleting. A test should confirm that the version text and the update filename come out the same as before.